The pay screen offers no way to apply a coupon. A user holding one, such as the new-user coupon, cannot use it when paying, even though the order call already accepts a coupon. The pay tests hide this gap. They call the order function directly with a coupon or a pay style, so they never show that the screen itself sends what the user chose. The pay screen should let the user pick one of their coupons, or none, and see the choice. That coupon should go with the order. The tests should buy through the screen the way a user does.

Today PayActivity builds its order in Pay() and calls PayFunc.goToPay without a coupon. The coupon tests in PayTest therefore skip the screen. couponIdIsSentAndCouponIsUsedAfterCoinPay and unpaidOrderCheckedOnResumeReportsCancelAndGivesTheCouponBack both call the goToPay overload that takes a CouponItem and hand it CouponManager.list.get(0). gamePayChecksLoginAndOrderThenPaysByCoinH5OrPlugin forces the plugin route the same way, by passing PayFunc.PAY_STYLE_APP_NEW to goToPay. None of them proves the user can reach these paths. The coupon path cannot be reached at all, because the screen has no control for it.

I will give PayActivity a vqs_pay_coupon_tv view. It starts out reading "抵用券 : 不使用". Tapping it opens an AlertDialog listing "不使用" followed by each coupon in CouponManager.list as name plus amount. The chosen CouponItem, or null for the first entry, is kept in a field and passed to the existing coupon overload of goToPay from Pay(). I prefer an explicit choice to quietly applying the first coupon. A coupon is spent once, and the user should decide whether to spend it on this purchase. Defaulting to none also keeps every existing flow unchanged.

The tests then drive the screen. A pickCoupon helper taps the coupon view and clicks item 1 of the latest AlertDialog through ShadowAlertDialog. The coin test is renamed couponPickedOnThePayScreenIsSentAndUsedAfterCoinPay. It asserts the label before the pick and "抵用券 : 新人抵用券 5元" after it, pays with coins, and keeps the checks on the balance and the local list. It also waits until SdkServerStub.coupons(name) reaches zero, so the server side must see the coupon consumed, not only the client. The unpaid-order test picks the coupon and taps WeChat and the pay button instead of calling goToPay.

For the plugin route, the realistic source of the pay style is the server's answer, not the caller. I plan to have the stub expose a payStyleWx setting. The game-pay test sets it to PAY_STYLE_APP_NEW before launch and then taps WeChat on the screen. That test still expects the PE007 failure toast and the recorded PayFailure. The stub also needs orderAmount and coupons lookups. I still have to check how the stub records orders and coupons before writing those. StartApp should walk the same user path, setting payStyleWx the same way, so the demo matches the tests.

In the custom-amount test I will type 210 instead of 1234 and expect "2.1" as the total. That pins down that the displayed price drops the trailing zero. It also adds the assertion that the server received 210 for PayFunc.PayOrderId, so the amount the screen sends is checked end to end and not only on screen.

Edge cases: with an empty coupon list the dialog shows only "不使用", and picking it leaves the coupon null. Choosing a coupon and then "不使用" must clear it, which setCoupon(null) handles. The list is copied into an array when the dialog opens, so the index the user clicks maps to the item they saw. The unpaid-order test still has to show the coupon held by the order and then given back after pause and resume. That is the case where a picked coupon must not be lost.